When a picture is tapped in a list that contains entries with '@' in their text, the image viewer opens on the wrong picture. The caller passes the tapped picture's index in the full list, but the viewer applies it to the filtered list. The viewer should open on the tapped picture.

Right now the viewer filters the received uris to drop anything whose text contains '@' and stores the result in imageUris. It then clamps startIndex into that list's bounds. The old comment claims startIndex already indexes the filtered list, but callers pass the tapped picture's position in the full list. So every excluded entry before the tapped one shifts the viewer onto a later picture. Clamping only hides out-of-range values and never corrects the offset.

I want to look up the tapped uri with uris.getOrNull(startIndex) before filtering. After filtering, I take its indexOf in imageUris. If the tapped entry was itself excluded, or startIndex was out of range, indexOf returns -1, and coerceAtLeast(0) turns that into the first picture. I keep the existing clamp as a guard for an empty list. Mapping by identity is simpler than counting the excluded entries before startIndex, and it reads directly.

One case is uncertain: duplicate uris would resolve to the first match, which is probably acceptable. A test should cover these cases:
- excluded entries before the tapped one
- a tapped entry that is excluded
- an out-of-range index
- an empty list